Each Robolectric test host resets the app's static singletons in its own way, and each one misses statics that the others clear. A test can then inherit leftover state from an earlier test in the same JVM. Every host should start from the same complete "new process" state, so results do not depend on test order.

Right now the notify Host constructor clears a hand-picked set of statics: WatchModel.sInstance and maps, PackageInfoCache, UpdateChecker and its result, NotificationHelper with its name buffers, DownloadTaskManager, ButtonStateManager, and NetworkStatusManager's mConnectivity. It skips things that other hosts reset, such as WatchModel.dataInfos, VersionComparator, AppSettings.permissionAllowed, the network type and listeners, the TaskManager, SessionDatabase and XmlConfigs singletons, and RemoteService's SERVICES map. The Screens, InstallButtonTest and AppManagerHost setups each keep a different partial copy. Whenever a new singleton appears, each copy has to be updated by hand. That is how the copies drift apart.

I'm replacing all of them with a single app.NewProcess.start() that is the union of what every host cleared. I'm also adding DownloadTaskManager.cachedResults and UserAgentInterceptor.userAgent. Each setup then calls it first. Host keeps setting http.agent and the network and permission settings after the call, so those still win. I am not patching each copy separately, because that keeps the drift. I'm keeping the note that the old database stays open for queued io writes, which is why only the references are dropped. A good check is to run the notify tests after the app-manager or screen tests and confirm they pass in either order.